On tablets, the client detail pane misbehaves in three ways. First, in the client sheet the call and email icons do nothing when tapped. Second, choosing "phone call" in the number dialog places a call with an empty number instead of the client's number. Third, after "select all" and then unchecking orders, pages loaded later can still arrive preselected. This happens when the uncheck empties the selection. The tablet pane should behave like the phone screen: the icons work, the call goes to the client's full number, and any uncheck ends select-all.

In the bottom sheet method of ClientDetailFragment, the anonymous View.OnClickListener that handles the call and email icons is built as a bare expression and then dropped. It is never attached to anything. The same method instead re-attaches `this` as the click listener of btnUpdate, tvSelection and tvTitle on the fragment's own binding. Those views belong to the fragment, not the sheet, so this is probably redundant with wiring done elsewhere. That should be checked before I drop it. Meanwhile the sheet's imgCall and imgEmail stay dead. I'll keep the listener in a local and set it on dialogBinding.imgCall and dialogBinding.imgEmail. I'll remove the stray fragment rewiring rather than keep two owners of those clicks.

The call dialog's positive button calls onCall("") even though countryCode and phoneNumber are right there, since the title already uses them. Passing countryCode + phoneNumber is what ClientDetailActivity gets as well, since it too calls onCall("") today.

In the unselect path, isAllSelected is cleared only after the branch on selectedId.size() == 0. The reset has to happen on every uncheck, whichever branch runs. If that empty-selection branch leaves the method early, or later gains an early exit, select-all survives and the next page loads checked. I still need to confirm which is the case. Moving the reset above the branch makes it unconditional. The activity gets the same reordering. It also resets isAllSelected when the list reloads from page 1, which the fragment may want too; that still needs a look.

Tests should run on a tablet configuration and check four things. Tapping the call icon in the sheet opens the number dialog. "Phone call" fires a call intent carrying country code plus number. Tapping email reacts. After select-all, unchecking every order and then scrolling to load the next page leaves the new rows unchecked.